Headset buttons currently do nothing. The receiver gets ACTION_MEDIA_BUTTON broadcasts carrying a KeyEvent, down and up both, but every key code is ignored. Riders using a wired or Bluetooth headset want its button to act as the control box's talk key. Holding it should start push-to-talk, or answer a ringing call, and releasing it should stop, so they can talk without reaching for the phone or the box.

Today the receiver pulls the KeyEvent out of the media-button intent and switches on the key code. The KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PAUSE cases exist but only break, and everything else falls to default. The talk key on the control box already reaches the rest of the app as an AppEvents.KeyEventMessage posted on EventBus. Its press is (2,1) and its release is (4,1). So the cheapest route is to post those same two messages from here. Whatever already handles the box's talk key, push-to-talk and call answering alike, then works from the headset without a separate path. I would rather do that than call the intercom or telephony code directly from a BroadcastReceiver.

The edge case is a held key. Android repeats ACTION_DOWN while the key stays pressed, so I post the press only when getRepeatCount() is 0, and the release on ACTION_UP. A test should send a down, several repeated downs and an up, and check that exactly one (2,1) and one (4,1) are posted, in that order.